The certificate details screen looks up each row label with a bare numeric string-resource ID, such as 2131755044 for the "issued by" label. Nobody reading the code can tell which label a row shows without looking up the ID, and any reshuffle of resource IDs would put the wrong text on a row. Labels should be referenced by their resource names, so that each row's meaning is clear in the source and stays tied to the right string. The rows, their order and their values on screen must stay as they are.

In CertificateDetailsContent, the certificate rows are built as an array of Pair objects. Each pair holds a label from context.getString with a raw integer and a value from the CertificateInfo fields. The version row also picks between two more raw IDs, depending on certificate.isVersion3. The comment says the array order is the on-screen row order. The numbers carry no meaning on their own, and they only stay correct as long as the generated resource table stays the same.

I plan to import com.mb.devtools.R and swap each literal for its named resource. For example, 2131755044 becomes R.string.cert_issued_by, and 2131755052 becomes R.string.cert_signature_algorithm. The two version values become cert_version_3 and cert_version_old. I'll keep the array order, the values and the SimpleDateFormat pattern exactly as they are, so the change is purely in how labels are referenced. The other option would be a local table of named int constants. That would only copy the resource table by hand and could drift from it, so referring to R directly is the better fix.

The same integers show up in other places. CopyAction's line(...) calls reuse several of the certificate label IDs, and those need the same names so the copied text matches the screen. The top bar title check, InfoActionHandler's messages, StatusTextLambda and DropdownContentLambda also use raw IDs and get the same treatment. For the names to be right, each number has to map to the resource that actually holds that value. I should check every mapping against the app's strings before switching. A mix-up, such as swapping cert_not_before with cert_not_after, or cert_version_3 with cert_version_old, would compile fine but show the wrong label.

A test should render the details for a known certificate. It should check that each row's label text matches the expected string in the current locale, in the same order as before. It should cover both branches of isVersion3, so the version row shows the right one of the two strings. Checking that CopyAction's variant 0 output uses the same labels would catch any mismatch between the two places.